The orders list view model still compiles against the older error-mapping, paging and order-fetching dependencies and an observable-based state stream, while the rest of the dashboard, such as the profile and delete-account screens, now uses the shared `app.errors.ErrorMapper` and Flowable-based state. Bring the orders screen in line so it builds against the current modules and the fragment receives state the same way other screens do. Paging, reload-from-start, loading/error states, offline retry and Sentry reporting for online orders must all keep working as before.

Today `OrdersViewModel` takes an `OrdersGetUseCase`, an `ErrorMapUseCase` and a `PageManager`. It fetches a page through `getData(offset, size)`, reading `getItemCount()` and `getPageSize()` from the manager. It ties the request to the manager with `attachManagerObservable` and maps errors with `execute`. `observeState` returns an `Observable`. The shared extensions it already imports from `app.ui.extensions`, `observeServiceOfflineFlowable` and `retryFlowableWithDefaultDelay`, are Flowable-oriented. The neighbouring view models show the direction the project has taken: `DeleteAccountViewModel` already injects `app.errors.ErrorMapper` and calls `map`, and its `observe` is moving to `Flowable` from `EventRelay2`.

The need is consistency with the replacement modules rather than a behaviour fix. I swap the constructor types to `OrderListLoader`, `ErrorMapper` and `PageState`. The call becomes `loadOrders(offset = manager.itemCount, limit = manager.pageSize)`, with `attachManagerLifecycle(manager)` for the manager hookup and `mapErrorUseCase.map(e)` in `handleError`. I keep the constructor parameter names `getOrdersUseCase`, `mapErrorUseCase` and `manager` so the body and the DI wiring change as little as possible. A full rename can wait.

The retry subject is the subtle part. `stateSubject` is typed as `BehaviorSubject<OrdersUiState>`, but it only serves as a retry trigger for `RetryForwarder` and `retryFlowableWithDefaultDelay`. `ProfileViewModel` drives the same pattern with a `Unit` subject. So I type it `BehaviorSubject.create<Unit>()`: it carries a signal, not state. I leave it a `BehaviorSubject` rather than switching to `PublishSubject`, because changing its replay semantics belongs in a separate decision.

Ordering has to be preserved. `manager.reset()` must still run before `itemCount` is read on reload, so a reload starts at offset 0. Reading the new property form before the reset would silently append to the old list. The chain order also stays as it is: `Loading` emits on subscribe, then `handleError` runs, then the Sentry `ONLINE_ORDERS_DISPLAY` log, then offline observation, then retry. `observeState` changes to return `Flowable<OrdersUiState>`, probably because `EventRelay2.observe` now yields a `Flowable`; I still need to confirm that. `OrdersFragment` consumes `observeState` and is changing alongside, along with its Koin `by viewModel()` resolution. The DI module for the new constructor types still needs a look.

Tests should pin down four things. A reload requests offset 0 with the page size as `limit`, and a follow-up page requests the current item count. Subscribing emits `Loading`. A failure emits `OrdersUiState.Error` with the kind from `ErrorMapper.map` and logs the Sentry event. `observeState` delivers these states to a lifecycle owner as a `Flowable`.